The span-watcher callbacks have no shared naming. Each implementer, including the cursor, the line span and the undo engine, gives the same hook its own name. Some of those names are misleading. In the cursor, the hook that runs before a batch of span changes reads like a "detached" event, and the span-added and span-removed hooks read like "modified" and "text changed". That makes it hard to tell which event a method handles, and it invites mistakes when adding watchers.

I want one set of names that every watcher uses, each saying which event it handles: before changes, after changes, span added, span removed and span changed. I also want the engine field that keeps the cursor's tracked index alive to be named for its role as the scroll target. The TextLengthUtils helper should be imported from its current package.

Cursor2 implements SpanWatcher under its own method names. onTextStateChanged is really the after-spans-changed hook. onDetachedFromText is the before-spans-changed hook, and its body is empty. onSpanModified receives a span being added, and onSpanTextChanged receives a span being removed. The after-changes hook and both span hooks do the same thing: when isPainting is true and needsSelectionUpdate is set, they call updateSelection, so the deferred refresh only happens during painting. The names say none of this. LineSpan uses shiftRange, addRangeForSpan and flushChanges for the same hooks, and UndoEngine uses onSpanStart, onSpanEnd and onOpen. Reading any one watcher means first working out which event each method maps to.

I'm renaming the hooks in the interface and in every implementer in one pass. The alternative is to keep the old names as defaults that forward to the new ones. I'm avoiding that because it leaves two names for every event, and an implementer that overrides the old name would be silently skipped. With a clean rename, any missed override fails to compile, and the @Override annotations on Cursor2's methods make that check reliable. Its method bodies stay as they are, so its behaviour should not change. The one thing I have to get right is the mapping. The hook I'm calling onSpanAdded must be the one the dispatcher calls on addition, and onSpanRemoved the one it calls on removal. Both Cursor2 bodies are identical, but UndoEngine records different edits for each, so a swap would show up there.

The engine field trackedIndex becomes scrollTarget. Cursor2 reads it to unregister the previous index, then writes the new one. The comment there explains that the tracker only holds a WeakReference, so this field is what keeps the index alive. The rename must cover RenderingEngine and any other readers, which still need a look. The TextLengthUtils import moves to i9. Why the package has that name is unclear, but every user has to follow the move.

A test should check three things. A painting callback after a span is added or removed, with a pending selection update, triggers updateSelection, and a non-painting one does not. The before-changes hook does nothing. Registering a second tracked index unregisters the one held in scrollTarget and replaces it.